When the system recreates the light rays dialog after process death or a configuration change, it comes back through the no-argument constructor with no context and no photo, and it cannot work. It should close quietly in that case instead of trying to build its views.

Today onCreateView inflates dialog_light_rays, or reuses the cached rootView and detaches it from its old parent, and then initViews rebuilds listeners, adapters and the tab list on every call. All of that probably relies on the context field and the photo that the normal creation path passes in. A fragment that the fragment manager restores through the empty constructor has neither. Setting up the views at that point would most likely crash or show an empty editor with nothing to apply the effect to.

The check belongs at the very top of onCreateView. If context is null, I call dismissAllowingStateLoss and return null, so no view is inflated. I use the state-loss variant because this can run while state is being restored, and a plain dismiss could throw there. I also want to update the method's comment to describe this case. The test should add a bare DialogLightRays to a host activity with commitNow, then wait until isAdded is false.